The settings "check for update" action still shows its dialogs through the old AppUtils dialog helpers. The rest of the debug menu is moving user-facing dialogs and messages onto the UiHelper theme helper. The update-available prompt and the no-update message should use it too, so dialog handling stays consistent in one place.

Right now the update action in SettingActionViewHolder checks whether at least 43200000 ms have passed since timePrefs.getUpdateTime() (converted from seconds). If so, it casts presenter.view to SettingFragment and calls AppUtils.showConfirmDialog with the update message, a true flag, the button label, and a click handler that forwards to settingFragment.onUpdateDialogClick. Otherwise it calls AppUtils.showMessageDialog with the no-update message and a null listener. Other callers, such as UpdateEmailNotifyObserver, are switching from AppUtils.showMessage to UiHelper.showMessage, so this holder is one of the remaining callers of the old dialog API.

I'll swap the confirm dialog for UiHelper.showMessageWithSingleButton and the plain message for UiHelper.showMessageDialog, passing exactly the same arguments. I'm keeping the timing condition, the casts and the callback as they are. Neighbouring code suggests a simpler two-argument message call, but I'm not using it, because the update prompt needs its custom button label and click handler.

The imports in this file need a look. UiHelper is in app.theme, so it has to be imported, and the AppUtils import can go if nothing else here uses it. I should also confirm that UiHelper's signatures accept the boolean and the nullable listener the same way AppUtils did. A test should cover both branches: after the interval, one button fires onUpdateDialogClick; before it, the no-update message appears with no listener.